The anchor's live control screen no longer builds against the updated shared layers. The base list activity and the live view model have changed, and so have the dialog, permission, user-cache and SDK-manager helpers and the HTTP library. The screen still uses the old type-parameter order, hook names and member names. It needs to compile and behave as before: opening a room, uploading the cover, the timer, viewer count, notices and message moderation. Two more things are wanted. Picking a cover and starting the camera preview should first request the permissions they need. A notice entered before going live should be held and sent once the room is joined.

The activity extends BaseListActivity with the binding first, then the view model, then OpenLiveMenuBean. It overrides getAdapter, getRecyclerView, getRefreshLayout, getMultiStateView and getLayoutManager, and defines its own binding getter. The sibling list screens now declare the bean first and override create-prefixed hooks. They also read a binding property that the base supplies. So I will reorder the type arguments and rename the five overrides, and the local binding getter goes. I also need to check that the base exposes the adapter as adapter, because the menu click listener currently hangs off listAdapter. That listener moves to ClickDispatcher with the same index 2.

A lot of other call sites drifted. LiveSdkManager now offers liveEngine and zim as properties, and UserCache fields are assigned directly. FileUtils.b is a name whose meaning is unclear, so I switch to getFileExtension. The cover MediaType comes from the okhttp extension toMediaTypeOrNull, not MediaType.parse, with png kept as the fallback when there is no extension. Request builders become suspend lambdas handed to launchRequest, for example fetchNowLiveDuration, the CanLiveDurationCoroutine instance and LiveLookNumCoroutine for the current room. The trailing null argument they used to take is dropped. Several view model members get new names: shelves state, user config, gift rank, live admin, prohibition, blacklist and the cover update. For each one I still need to check that the new member does what the old call did. I also have to clean up the duplicate SVGAVideoItem import, which has two different packages.

The timer is the part I have to handle with care. Subscribing with an Observer returns nothing in RxJava, so assigning the result to timerDisposable is wrong. The handle has to come from LiveTimerObserver's onSubscribe. The guard above the subscription that disposes any old timer only works if that observer really stores the disposable, so I need to check it.

Two behaviours become explicit permission flows. Tapping the cover while not live now asks for the camera permission and opens a one-image picker only if it is granted. The result goes through compressImages, and its first path feeds LiveCoverUrlCallback. If no path comes back, nothing happens. The init action that starts the preview now runs only after the record permissions are granted, and is no longer queued as a pending action. I make launcher non-private, probably because a helper outside this class reaches it; I should confirm who actually reads it.

The notice dialog loses LiveNoticeEditAction and gets an inline handler. If the room is live, the notice is sent at once through onNoticeSent. If not, it waits in pendingNoticeMsg, which startLive sends and onNoticeSent clears. With a blank room id, the viewer count is now written as "0" into liveDataSpend, probably the same field SpendDataSetter fills; that still needs confirming. The list-menu dialog's text provider now gets a nullable item, so it uses a safe call. The confirm dialog takes the activity explicitly. The withdraw notice reads getPushName(). The ActionObserver index moves from 2 to 1 to match the new dispatcher.

Tests should pin down a few things. The cover picker must not open when the permission is denied. A notice entered before going live must be sent exactly once after joining. A blank room id must give a "0" count without a request. Restarting the timer must dispose the earlier subscription. The menu grid should still show four columns with no refresh layout or state view.